Some local variable names in the scheduling service do not follow Java naming conventions. NextSetKey and FutureHrKey start with a capital letter, so they read like types rather than locals, and FutureHrKey uses an unclear abbreviation. The comments that describe these keys repeat the odd names. I want these locals renamed to conventional lowerCamelCase names, with the comments kept in step, and no change to behaviour or to any stored preference key. Consistent naming makes the key-building logic easier to read and review.

The service builds several string keys from the current weekday, month, day and hour. It writes the running totals under those keys. NextSetKey is formed from dayOfWeek and hourplusone and is used to check whether the next hour of this weekday already holds a level. If the float stored under that key plus "level" is above 0, a loop runs from hourplusone while i is below 24. For each hour it builds FutureHrKey and zeroes its level, temp and voltage entries. The only defect is naming: both locals are capitalised like types, and "Hr" is a terse abbreviation. The comments above the key definitions and above the check mention NextSetKey by name, so they have to follow the rename.

I will rename them to nextSetKey and futureHourKey. These are purely local identifiers. The string values they hold, and so the SharedPreferences keys that are read and written, stay exactly the same. No stored data changes meaning and no migration is needed. I am leaving the other odd-looking locals alone (setKeywithoutWeek, hourplusone and the rest). Renaming them would widen the change without need, and they at least start in lowercase. The condition, the 24 bound and the per-iteration commit also stay as they are, because this is meant as a no-behaviour change.

There is nothing outside these locals to update for this rename, since they are scoped to the method. A test would pin down that after a run at hour h, the keys for dayOfWeek and hours from h+1 upward are zeroed only when the next-hour level was already positive. It would also check that the key strings written match those written before the rename.